The photo-search query handling is hard to follow because several helpers on the photo-buy activity have names that say something other than what they do. The one called on a network failure reads as "query complete". The one called after each bad response reads as "retry the query", but it only remembers which kind of query failed. The "load image" helper only saves the server's image URL to search history. The handler-posting helper and its task class say nothing about refreshing the main-body area. I want names and comments that match the real behaviour, with no change in what the code does.

The query listener has a network-failure path and several bad-response paths. On network failure it stops the filter view's loading state and then calls `onQueryComplete`. That helper sets `isLoading` to false and posts a `NetworkErrorTask`, so it is a failure handler. Each failure path then calls `retryQuery(activity, isFirstQuery)`. That only stores `isFirstQuery` into `requestFlag`. The real retry comes later, when the user retries: the activity checks `requestFlag == 1` and calls `fetchDataFirstTime`, and otherwise takes the tab/category path. Someone reading the listener would think it re-queries by itself on every error, and that reading is wrong.

One option the current names invite is to make `retryQuery` actually retry. I am not doing that. It would fire a new request straight after each error, possibly in a loop on a dead network, and it would skip the error view the user is meant to see. The behaviour is right; the names are wrong. So I rename to describe what happens: `onQueryFailed` for the failure notice, and `keepFailedQuery` for storing which kind of query failed. The field becomes `failedQueryIsFirst`, and the check in the retry path changes to match. The comments in the listener change too, from "try to query again" to "remember the failed query and send it again on retry".

`loadImage` displays nothing. It sets `imgUrlLoaded` and, if `hasRecordedHistory` is false, saves the search record with the URL so the history screen can show a thumbnail later. I rename it `recordImageUrl`. The comment above the call changes from "show the image" to "record into search history". The guard still reads `activity.imgUrlLoaded`. I leave that field's name alone here because it is used elsewhere in the activity, but it has the same naming problem and deserves a look. `postHandlerTask` becomes `postMainBodyRefresh`, and `PhotoBuyHandlerTask` becomes `MainBodyRefreshTask`. That class's own comment already says it adds the multi-main-body markers and animates the frame to the current main body. Moving the class to a file under its new name comes with that rename.

Beyond this listener, the activity's declarations, the field, the retry check and the task class all have to change together. I still need to search the project for any other callers of the four old method names or `PhotoBuyHandlerTask`, so that nothing is left pointing at a removed symbol. Since only names change, every condition, including `isFirstQuery == 1 || (cropSourceFlag != 1 && mainBodyRectangles.size() <= 0)` before the refresh post, stays exactly as it is.

A test should pin down that the behaviour is unchanged. A network failure leaves `isLoading` false and shows the network error. After a failed first query, retrying calls `fetchDataFirstTime`. After a failed non-first query, retrying takes the category path. The image URL is saved to history only once, even if later responses carry a URL again.